Application timers can't be scheduled from their records in the Timers glossary yet. Each timer should fire on the calendar fields of its record. The timers whose implementations have started should be listable. Without this, timer records have no effect on when work runs.

Today the PbService interface only holds the input masks and server utilities plus findTimerRec and isTimerActive, which checks the 00_active field of a timer record. Nothing turns a record into an actual schedule, and nothing reports which timer implementations are running. The new timer base class needs both. At startup it has to schedule itself by its record, and the timers screen has to see the registered tasks. So I am adding obtainTimerList, backed by the task storage's findAll, and createTimer, which takes the record and the bean's own TimerService.

I pass the TimerService in rather than inject one into the stateless service bean. A stateless bean's timer service would own the timers itself, and then @Timeout would never reach the concrete timer bean. createTimer first cancels the timers the service already has, so rescheduling never piles them up. It then builds a calendar schedule from fields 01_year through 07_second. An empty field becomes "*" and an empty seconds field becomes "0", with whitespace stripped. Without the "0" default, an empty record would fire every second. The timer is created non-persistent and carries the record code as its info.

Tests should pin down three things: the empty-field defaults, the cancellation of prior timers, and that values with spaces are accepted. The implementing bean needs the matching imports.